When fused terrain is off, terrain generation for each chunk still gathers the 3×3 block of neighbouring chunks, even though that path never uses them. This is wasted work on every chunk. Only the fused path, which checks whether blending can be skipped, should gather neighbours.

Right now `terrain` starts by building the list `around`: nine entries from `chunkAt` over dx and dz in -1..1. It then calls `resetClimateSearch()` and checks `fusedTerrain`. When that flag is false, it runs the BIOMES, NOISE and SURFACE steps and returns, so `around` is built and then dropped. Only `FreshChunkBlending.canSkip` reads `around`, and that call sits after the early return. The fix is to move the `pos` and `around` setup below the `!fusedTerrain` branch. I am not adding a guard around it. `resetClimateSearch()` comes first, so both paths still reset it.

One thing I need to look at is whether `chunkAt` does any work the per-status path depends on, such as loading or creating chunks. If it does, moving it changes behaviour rather than just cost. A test should confirm that the non-fused path still produces the same chunks and the same count in `blendedChunks`. The fused path must still handle blending exactly as before.